The general content switch in ContentComposable bundles many unrelated bodies behind one contentIndex. Six of them, indices 9 to 14, belong only to the final account's dialogs: the agree, certify and prepare dialog titles and the prepare form's labels for handover date, DLP days and handover share. Keeping them in the shared switch makes the final-account screen hard to find and change on its own. Those six texts should live with the final-account feature, unchanged in behaviour. Every title and label must still be looked up by key each time it is drawn.

Today ContentComposable.invoke switches on an index, and cases 9 to 14 each cast the scope to ComposerImpl. Each checks shouldExecute with flags & 1 and whether (flags & 3) != 2. It then renders one TextComposables.text call whose string comes from ComposeUtils.getString with a fixed key: "native.r12.closeout.agreeTitle", "native.final.certify", "native.final.prepare", "native.final.handoverOn", "native.final.dlpDays" and "native.final.handoverPct". Otherwise it calls skipToGroupEnd. All six return Unit.INSTANCE. The bodies are identical apart from the key. They serve only the final account's dialogs, yet they sit between unrelated cases such as 15.

What I want is a home for them next to the final-account route, which is being pulled together with its dialogs and their bodies. I'll move the six cases, lines unchanged, into their own small Function2 class keyed by the same byte contentIndex. Keeping the same index numbers means callers only swap which class they construct, not which number they pass. That keeps the move mechanical. I could fold the six into one body that takes the key as a constructor argument. It would be tidier, but it changes when the string is resolved unless I'm careful, and it departs from the switch shape the rest of the code uses. A straight cut is easier to check.

The edge that matters is the lazy lookup. The comment on case 9 says the text is fetched by key each time the body executes, not captured when the object is built, so a locale change still shows up on recomposition. The moved code must keep calling getString inside the shouldExecute branch. I'll keep that comment with it. In ContentComposable I leave a one-line note where the cases were so the gap from 8 to 15 reads as intended. The surrounding cases stay untouched.

Other code has to change too. Any place that builds ContentComposable with an index from 9 to 14 now has to build the new class instead. Once those six cases are gone, such an object would hit whatever ContentComposable does for an unmatched index. I need to search every constructor call with those literal bytes, probably in the final-account page and its dialog helpers, and repoint them. I also need to check that no other feature reused those indices for something else.

A test should render each of the six indices through the new class and assert the text equals getString of the matching key. It should also check that a skipped composition, with flags & 3 equal to 2 and nothing to redo, calls skipToGroupEnd without drawing. I'd add a check that changing the string source between recompositions changes the output, which pins the per-execution lookup. Finally, a search of the callers should find no ContentComposable still built with 9 through 14.